The profile info tab has two problems. First, it crashes when another user's profile arrives without live rank data. Second, the pager that hosts it keeps a stale height after the honor count, the title cell or the living count section are filled in or become visible, so content gets clipped or leaves empty space. The profile should render safely, and the pager height should follow the content.

When the status is neither 6 nor 7, the rank-cell branch reads profileModel.liveRankInfo.hideRank whenever isSelfProfile is false. If the server leaves liveRankInfo out, that is a null dereference. I'll add a null check so that a missing liveRankInfo is handled like a visible rank and falls through to the existing branch. I prefer that to defaulting the field elsewhere, because the model probably comes from parsing and the null case is easiest to guard here.

The honor section, the title cell and the living cell all change their content or visibility after the first layout. The surrounding pager doesn't remeasure on its own, so its height goes stale. I'll call the existing adjustPagerHeight after each of these updates: after the honor count text is set, after titleCell becomes visible, and after livingCell becomes visible. I'd rather not remeasure at a single later point, because these updates probably arrive independently and in no fixed order.

A test should cover two things. A non-self profile with null liveRankInfo should not crash. The pager height should grow once the title or living sections appear.